On the preference screen, ticking or clearing the notification checkbox updates only "Notification_checkbox". The "NotificationCheck" value keeps its old setting until the screen is opened again. Anything that reads "NotificationCheck" sees a stale choice in the meantime. Both values should reflect the user's choice as soon as it is made.

In the click handling in SetPreference, each branch opens an editor on mPreferences_0 and writes "Notification_checkbox" as true or false. Only then does it commit. "NotificationCheck" is never written there, and the existing comment says so. It seems to get its value only when the screen is created. So after a toggle the two keys disagree until the activity is rebuilt. Any code that reads "NotificationCheck" probably acts on the old setting. I still need to look at where it is read to be sure.

The smallest fix is to put the same boolean into "NotificationCheck" in both branches, using the same editor before the single commit. That way both keys land together. Changing the readers to use "Notification_checkbox" would touch more code for no gain. The stale comment goes away. A test should toggle on and off without recreating the screen and check that both keys match each time.